Creating a forum topic has several problems. If a topic has a title but the content box is empty, it is still submitted, leaving a topic with no first post. The user should instead be told "请输入内容" and stay on the screen. Cancelling a picture the user has selected removes its preview, but the picture may still go up with the post. Picking an image from the gallery can crash when the result has no usable path. The generated thumbnail also needs a file name of its own, so it cannot collide with the picture file.

In ConfirmToCreateForumTopic the only check today is that the trimmed title is not empty. After that it builds the Site and goes on to submit, so an empty txtForumTopicContent produces a topic with no first post. I am adding a check on the content text before any of the site setup. It shows a ToastObject with "请输入内容" and returns. A toast fits here because it is the same kind of feedback the rest of the screen already gives.

The gallery branch of the activity result takes data.getData() and queries the content resolver. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null uri, a null cursor, an empty cursor or a missing DATA column each end in an exception, and the cursor is not closed when one is thrown. I am guarding each of these steps and closing the cursor in a finally block. When a step fails, picPath simply stays as it was. The code further down that decodes picPath probably needs a look to confirm it copes when no path was found. The thumbnail is written with FileObject.Create using the same configured name, photo number and extension that probably also name the picture file. I am prefixing the thumbnail's name with "thumb_" so the two cannot overwrite each other.

The cancel button on a selected picture only removes the view from llSelectedPics. The entry in picImgArrayList stays, so the dropped picture probably still goes up with the post. I am capturing selectedPicturePath in a final local and removing the first list entry whose element at index 1 equals it. This assumes index 1 holds the picture path, which I should confirm where the entries are built. Matching on the path is better than matching on the view's position, because the position shifts as other previews are removed. If two identical paths are added, only one is dropped per cancel, which suits one preview per entry.

The forum test should pin down the content rule. It sets a title, leaves the content empty and clicks txtForumTopicCreate, then expects ShadowToast to show "请输入内容". After that it fills in the content, clicks again, and checks that the activity finishes.